When the Agora engine refuses a join request, nothing reports it. The client still acts as though the join is under way and keeps the channel name. Separately, raw Agora error codes are passed to native code, which reads them as our own VoIP error codes, so native code gets the wrong error. The wanted outcome is that a refused join is reported to native code as a join failure and leaves no channel recorded. Engine errors should arrive as a meaningful VoIP error code.

Right now `onError` hands the raw engine integer straight to `onErrorNative`. Native code treats that argument as a `VoipErrorCode` ordinal, which is the same thing `setVolume` sends it. An arbitrary engine code can therefore be taken for an unrelated VoIP error. Mapping every engine code to each matching ordinal would need a translation table that I'm not confident about. So for any nonzero raw code I report `VOIP_ERROR_UNKNOWN`, and I keep the rule that zero is filtered out. In `joinChannel` the return value of `mRtcEngine.joinChannel` is ignored. A refused call, which is probably what happens with an empty channel name, still falls through and stores `mChannel`.

I'll check for a negative result and report `VOIP_ERROR_FAILED_ACTION_JOIN_CHANNEL` in that case. Then I return before the channel name is stored, so `getChannelName` stays null and `isInChannel` stays false. A test should join with an empty name and assert three things: exactly one `onErrorNative` call, carrying that ordinal (4); not in a channel; and a null channel name.